Request codes and HTTP status codes are scattered as bare numbers across the app. The authentication flow alone repeats 1002 in several screens, and these must stay in sync for a login or registration result to be recognised. Other screens also use 1004, 1008, 200 and 201. Anyone changing one value has to find every copy by hand. We want each of these values defined once, under a meaningful name, so the screens cannot drift apart.

In LoginChoicesFragment, both the login and the register buttons start their activities with the literal 1002. onActivityResult then compares requestCode against that same literal, and only RESULT_OK switches to the profile. MainActivity uses 1002 the same way when the Profile tab is tapped while logged out. LoginActivity starts RegisterActivity with 1002 too. Nothing ties these numbers together. A typo in one place would quietly break the link between login success and showing the profile. I'll reference one shared constant, AppConstant.RequestCode.REQUEST_AUTHENTICATION, in each start call and each comparison. I prefer that to a per-class companion constant like the one SplashActivity already has, because the code is shared across screens. The comments that mention 1002 should name the constant instead, so they don't go stale.

The same pass covers SplashActivity's settings and permission codes and the presenters' checks for 200 and 201, which move to AppConstant.StatusCode. The constant values must equal the old literals so behaviour doesn't change. AppConstant itself has to be created, and probably needs const vals so SplashActivity's private const val can still refer to them. A quick test should show that a successful login or registration launched from this fragment still opens the profile, and that a cancelled one still leaves this screen shown.